In the map view, the "home" action does nothing. The fragment's options menu items are not offered. When the application configuration is already loaded, the map takes a different setup route than when it arrives later. Home should reset the map to its full item set, and both cases should behave the same.

In the MapFragment inside MapViewFragmentActivity, toHome builds a BaseAppHelper.ApplicationConfigurationCallbackHandler but never passes it anywhere. Its onResult never runs, so showItems(applicationConfiguration, null, null) is never reached and home has no effect. The fix is to give that handler to getApplicationConfiguration on the hosting SherlockBaseAppActivity, the same callback style used elsewhere. Calling showItems directly would not work, because toHome has no configuration at hand. The cast to SherlockBaseAppActivity assumes the fragment is always hosted by that kind of activity, and I still need to confirm that.

onCreate also never calls setHasOptionsMenu(true), so the fragment's menu items are probably never added. Where the configuration is already available, the code calls showItems(ac, itemId, listId) directly instead of the fragment's own onResult(ac). That probably skips setup that the asynchronous path performs, so I route both through onResult. TabletMapViewFragment has the same two faults and needs the same treatment. A test should check that triggering home redraws the map with null category and list.